When a user declines the protocol agreement on the splash screen, the app still records it as accepted and goes on to the next page. Declining should leave the agreement unaccepted, open nothing further and close the splash. Until then, users who refuse are treated as if they had consented.

In SplashActivity's result handling, the OK branch stores setIsAgreeProtocol(true) and calls gotoNextPage(). The else branch does exactly the same, so any result other than OK, a cancel included, counts as consent. The fix is to have that else branch call finish() and do nothing else. I thought about re-showing the agreement instead, but closing matches what the acceptance test will also expect of the splash. It also keeps the flag untouched, so the user is asked again on the next launch. Because the splash posts delayed work on mHandler, I'll also clear its callbacks and messages in onDestroy. Otherwise a pending post could start a page after the splash is gone.

The new test builds the splash and idles the main looper for DELAY_MILLIS so the agreement screen gets started. It then returns RESULT_CANCELED. The test asserts that isAgreeProtocol() stays false, that no next activity was started, and that the splash is finishing. I'll also add an isFinishing check to the acceptance test.